Several screens still get colours through ColorUtils, while the rest of the UI helpers are in DisplayUtils. Dialog button tints and answer-sheet text colours should all come from the one shared helper, so that colour lookup is consistent across the app and the separate colour utility no longer has to be kept. What users see must not change.

In DownloadVideoActivity the confirmation dialog calls show() first, because AlertDialog only creates its buttons then. Afterwards it colours the positive and negative buttons black through ColorUtils.getColor(R.color.black). The same pattern appears in BuyToCourseActivity, PolyvDownloadingFragment and PolyvDownloadFragment, and the answer-sheet adapters use ColorUtils for R.color.color_6. I want every one of these lookups to go through the shared DisplayUtils helper, using its getColor2 resource-id variant. BuyToCourseActivity already imports DisplayUtils, so there I drop the ColorUtils import instead of swapping it.

In this file I swap the import and the two calls and keep the ordering after show(). Calling getButton earlier would return null and crash. I should still check that getColor2 resolves a resource id against the application context the way the old helper did, and that nothing else in the project imports ColorUtils before it goes away. A test should check that both dialog buttons still end up with the black resource colour after show().